The queueing methods in DBSave (update, save and delete) name their argument just "s". Nothing in the signatures says that the argument is raw SQL text headed for the insert, update or delete queue. The parameter should carry a descriptive name so callers and readers can tell what to pass. This is part of a wider cleanup of vague local and parameter names in the persistence code. Behaviour must not change.

Each of the three static synchronized methods takes a single String named "s". Each logs an error and drops the value if it is null. Otherwise, unless GameEngineController.cloudRestartInProcess is set, it appends the value to its queue: updateStringDB, saveDB or deleteDB. The doc comments already say what the strings are for, with inserts running before updates and deletes running last in a flush. The signature still tells nothing, so an IDE hint shows only "s". Renaming the parameter to "sql" in all three methods fixes that. Each method uses the parameter only in its null check and in the add call, so the rename is local to each method body.

A parameter rename in Java does not affect callers, so no call sites need to change, and reflection on parameter names probably doesn't apply here. I'm leaving the log messages as they are, including the odd spacing in delete's "sql == null )", because wording or formatting edits would go beyond a rename. No new test is needed. The existing behaviour to keep is that null is rejected, strings are dropped during a cloud restart, and each method writes to its own queue.